The Dalnedor signature field test and the FrmSignatureAdvanced form test each build their own copy of the same fixture: a one-page contract PDF with an empty signature field named "Firma1". The two copies can drift apart, and then the two tests would quietly be signing different documents. Both tests should build their contract from a single shared fixture.

In DalnedorSignatureFieldTest, a private instance method, pdfWithSignatureField(), creates "contract.pdf" in the class's TemporaryFolder rule and writes a document with an empty signature field. FrmSignatureAdvancedTest has a private contractWithSignatureField() that builds the same thing with iText: a "Contract" paragraph and a signature form field "Firma1" with a print-flagged widget rectangle. That second copy needs its own iText imports and FileOutputStream. Two copies of one fixture is the whole problem. Any change to the field name or layout has to be made twice.

I will keep the builder in DalnedorSignatureFieldTest, since that class is about the signature field. I will make it public static and have it take the TemporaryFolder as a parameter. Being static, it can no longer reach the instance tmp rule, so each caller passes in its own folder and the file still lands in that test's temp directory. All three local callers must pass tmp. FrmSignatureAdvancedTest then imports DalnedorSignatureFieldTest, calls the shared method, and drops its private copy and the now-unused imports. Pulling the builder out into a separate helper class would also work, but I would rather keep this change small. The doc comment should say that the other test depends on it, so no one narrows or renames the field without noticing. Both test classes must still pass unchanged, and the refused-licence test must still find "Firma1" and leave the bytes untouched.